The story player's naming misleads anyone reading it. The playback speed a user picks is kept in a field called "fullVolume". The shared background tasks carry opaque names like a_2 and x_2, which say nothing about what they do. This makes rate handling and the prefetch/save paths easy to misread and easy to break. We want names that say what things are, with no change in behaviour.

Today rateNow writes the chosen speed into StoryService.fullVolume. The service listener then reads that same field in onMediaItemTransition to set the playback speed on every non-noise item. So a field named for volume really holds the rate, which sits awkwardly beside duckVolume. I'll rename it to playbackRate everywhere: the declaration in StoryService, rateNow, the listener, and the test's @Before reset, which puts it back to 1f. The runnable classes a_2 and x_2 are shared across plugins. a_2 is used here for the prefetch (kind 19), in the print plugin (17) and in the review plugin's timeout fallback (18). Renaming them to DeferredTask and ModeRunnable means updating every import and constructor call, and probably the classes' own files too, which still need a look.

I'm renaming only and leaving the logic alone. Prefetch still drops a duplicate key when loading.add fails. rateNow still applies the speed only when the controller is on item index 0. The kind numbers stay exactly as they are. While I'm in the listener, I'll give its parameters clear names and use the named repeat-mode constants. Tests should show that setting a rate and then moving to a story item still applies that rate, that the noise item still plays at 1.0, and that the rate resets to its default between tests.